The log reporter still initialises the remote log uploader and sends every record through the cloud log manager in the app's base logging package. Its log record and STS token provider types already come from the zaltelor.manager package. The reporter should use the manager from zaltelor.manager instead, so all of the upload logging sits in one package. Nothing the app does should change: the same STS registration, log endpoint and project, a one-minute flush interval, debug and upload flags following the app config's debug setting, and every record still queued as before.

Right now LogReporter imports CloudLogManager from app.base.logging.cloud.manager, while LogRecord and HttpStsProvider come from zaltelor.manager. During setup it calls getInstance() on that manager to init with the context, initUploader with the endpoint, project and provider, set a 60 * 1000 ms flush interval, and set both setDebug and setAliLogEnabled from isDebug(). The four send paths (the general log with its "rank" extra, the API log, the API cost log and the typed log) each build a LogRecord and end in addLog. The reporter therefore depends on two packages for one feature, and the manager is the only part still in the old one.

I am going to point every call at the singleton in zaltelor.manager and change the import, leaving the arguments exactly as they are. I could keep a class under the old name that forwards to the new manager. That would leave a second entry point that can drift from the first, though, and the reporter is the main caller, so I would rather move it outright. The comment saying debug mode and the upload flag both follow isDebug() stays correct, because both calls keep taking that value.

The new manager has to offer the same methods with the same signatures: init(context), initUploader(String, String, HttpStsProvider), setFlushInterval(int), setDebug, setAliLogEnabled and addLog(LogRecord). If any of them differs, the build fails, which makes the problem easy to spot. setDebug probably also drives the manager's own LogUtil switch, so in release builds its debug and info lines stay quiet while warnings and errors still print. Any other code that still imports CloudLogManager needs a look. Each such caller has to move as well, or the old class has to stay until nothing uses it.

A test should check that setup passes the same endpoint, project, provider and 60000 ms interval to the new manager. It should check that with isDebug() false both setDebug and setAliLogEnabled receive false. It should also check that each send method hands addLog a record carrying the same extras as before, for example "rank" as a decimal string such as "5" for Log.WARN.